Event IDs sent over the message bus are hard-coded magic numbers like 20757, 65545 and 65593, scattered across fragments. Senders and receivers must agree on these values by hand, which makes them hard to read and easy to mismatch. Replace them with named, shared definitions.

The verification-code fragment has a success path. When msg.arg1 is 0 it goes back, and if fromTag is set it posts Message.obtain(null, 20757, msg.obj) to that tag. DeviceTransferFragment receives that message under a bare case 20757 and reads a VerificationCodeTokenInfoBean out of obj. Nothing in either file ties the two numbers together, apart from them happening to match. Other fragments repeat the same habit with 65593, 65545, 65567 and more.

I reference the shared EventType constant VERIFICATION_CODE_GET instead of adding a local constant in each fragment, because local copies would keep the same duplication. The constant must keep the value 20757, and every other constant must keep its old number, so this is a pure rename with no behaviour change. Other senders and receivers of these IDs probably need the same update, and they still need a look.

A useful test sends the verification-success message and checks that DeviceTransferFragment still handles it. The arg2 1056 branch is left unchanged.